The bottom sheet's nested section binding uses the unclear type name GameTitleBinding2. The name says nothing about what the binding holds, and it sits too close to GameTitleBinding. The included section should be typed by a name that describes the game-title section it binds, so the binding classes are easier to read and maintain.

Right now GameTitleBottomSheetBinding takes bindings[2] as a GameTitleBinding2 and passes it up to the GameTitleBinding constructor as includedLayout. It also casts to that type in onFieldChange case 1 and takes it as the parameter of onSectionChanged, which sets dirty bit 0x2 when fieldId is 0. The included layout binds a GameTitleSection, so I am typing it as GameTitleSectionBinding, with a GameTitleSectionBindingImpl that observes the section in slot 0 and tracks fields 0 and 122.

The type has to change in all three places in this file, and in lockstep with the includedLayout field and constructor parameter in GameTitleBinding, or the super call will not compile. The argument order and the dirty-flag logic stay the same. The new TitleAndIconBindingImpl goes in alongside. Any remaining references to GameTitleBinding2 still need a look. A test should inflate the bottom sheet and confirm that includedLayout is the section binding and that a change to the section still triggers a rebind.